The inBeacon API host is written into every request URL in the tasks that talk to inBeacon: updating a user's event codes, fetching customer tags, and attaching a device to a user. Pointing the app at a different inBeacon environment, such as a staging or test server, means editing code and rebuilding. The host should come from the app's settings under the key "inBeaconHost", so it can be changed without touching the tasks. When nothing is configured, requests should keep going to the current production host as they do today.

Right now UpdateEventsForInBeaconUserTask has two constants, IN_BEACON_GET_CUSTOMERS_URL and IN_BEACON_UPDATE_CUSTOMERS_URL, and each holds a full absolute URL. The task fills in the user token or customer id with String.format and sends that string straight to NetworkRequest. It first makes a GET to find the customer id for the user token, then a PUT with the downloaded event codes. The host is fixed at compile time, and GetInBeaconTagsTask and AttachInBeaconDeviceToUserTask have the same kind of absolute-URL constant. So the cause is simple: nothing in the request path can pick a different host.

I'll cut each constant down to a relative path, starting at "bapi/v2/…", and build the URL at the point of the request. The host comes from Settings.get().getString("inBeaconHost", default), with the current production host as the default. It ends in a slash, so plain concatenation gives the same URL as before when no setting exists. I could instead build one shared helper that joins host and path. But each task already formats its own URL inline, so an inline prefix is the smallest change. I'll make the same edit in all three tasks so they stay consistent. There is a catch: a configured value without a trailing slash would run the host into "bapi" and give a broken URL. Either I document that the value must end in "/", or I check whether Settings has some normalisation. Whether anything writes "inBeaconHost" at all also still needs a look.

Both requests in this task must use the prefix, the GET and the PUT. A test should check that with no setting, the built URLs equal the old absolute strings exactly. It should also check that a configured host is used for both the customer lookup and the update.